The SNS list contract uses misleading method names. The presenter's refresh, loadMore and loadPage do not fetch notes. They clear the Following red dot, load the charm popup and poll the red dot. On the view side, setRefreshing toggles the red point, and showSnsNote removes a deleted note from every tab. Anyone reading the callers gets the wrong idea, so the names and the interface doc should say what each method actually does.

In the presenter, the method called loadPage returns early when there is no login. A null duration falls back to 15 000 ms, and the method then polls a red-dot endpoint and passes snsFollowing > 0 to view.setRefreshing. The method called refresh clears the "SNS:Following" red dot for the current uid and ignores the result. The method called loadMore skips when the uid is 0 and otherwise requests the charm popup. The contract even documents these as "three ways of fetching notes", which is where the confusion starts. I'll rename them to startRedDotPolling, clearFollowingRedDot and loadCharmPopup, and on the view to updateFollowingRedDot and removeNoteFromTabs. I'm keeping all the bodies unchanged, because the problem is the naming and nothing in the behaviour is wrong.

Every caller has to follow: the fragment's onViewReady and startTracking, the view implementations, BaseSnsDataService calling setRefreshing(false) on page 1, and BaseSnsListFragment's delete callback. The parameter names should describe their meaning too, such as hasNew and intervalMillis. The behaviour is unchanged, so a test only needs to confirm that a positive snsFollowing shows the dot and that a false value on the Following tab triggers the clear call.